After toggling a listing's status, the "The status of the ads has changed." confirmation stays on screen indefinitely. A message that has no action should go away on its own, about as a snackbar's long message would, so it doesn't linger over the product screen.

Today MessageBanner builds a row, adds it to the card and makes the card visible, and then nothing ever hides it. For messages carrying an action that is probably fine, because the user has something to tap. But a plain notice like the status-change confirmation shown after pressing Activate or Deactivate just sits there. I want action-less messages to hide themselves after 2750 ms, the same as a snackbar's LENGTH_LONG. Rather than clearing it through a separate timer, I post a delayed runnable on the card itself. Before hiding, it checks that its own row is still the card's child. That way, if a newer message has taken the card in the meantime, the old timer won't hide the new one.

Messages with an action keep today's behaviour. In UserProductListTest, right after deactivating, I assert the text is present. Then I idle the main looper for three seconds and assert that it is gone from the screen.